BaseActivity and the helpers it drives type their callbacks as an unclear interface, f.g.a.a_2, called through a bare a(). This makes the resume path hard to read. It also keeps these callbacks apart from the standard Kotlin function types that runWhenReady already accepts. Callers should be able to pass and invoke ordinary Kotlin no-argument functions, with the same behaviour on resume.

In onResume, BaseActivity updates the instance id. It then builds a WeakListenerRegistrar around the keyLoaded field and calls a() on it to register for the encryption key. When the activity is a MainActivity, it also runs a DynamicHomeCardLoader through a(). Both helpers already extend kotlin.jvm.internal.Lambda but implement f.g.a.a_2 rather than Function0. runWhenReady already takes Function0<?>, so the class mixes two callback types. Wrapping a_2 in an adapter would keep that split. Moving the field type, the helper interfaces and the call sites to Function0 and invoke() removes it. The whole thing then reads as plain Kotlin lambdas.

The keyLoaded field must stay a strong final field of the activity. Its comment explains that the key request holds it only weakly, so changing its type must not make it a local or inline lambda. The same rename has to reach the helpers' constructors and fields. It also reaches the other a_2, b_2 and c_2 users such as KeyboardObserver, PasswordConfirmObserver, FunctionRunnable and ResetAndInvokeRunnable. Call sites of those probably still need a look. Supertypes like f.g.b.i_2 and i_2 are a separate matter and I leave them alone.

A test should pin down that resuming still registers the key listener with keyLoaded still reachable. In MainActivity it should also check that the home-card loader runs.